The play-job tests carry their own private copies of steps the other job suites also need. They idle the main looper for a set time, read a TextView's text, find a row in a list by its label, search the My Cars list for a car's card, count sent commands, and read the next started activity. The copies drift from each other, and a missing next activity fails with a bare null pointer. The back-button test also checks that play has ended right after leaving, which can race the backend. Please move these tests onto the shared steps and make that check wait.

Right now the play-job test class does a lot by hand. Every timed wait is spelled out as shadowOf(Looper.getMainLooper()).idleFor(Duration...), in touch, after the horn, after text-to-speech and in the fire and idle-timeout tests. Next-activity checks go through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Text is read with TextView casts, and there are private helpers: text(View), row(Activity, listId, label), card(list, carNo) and count(list, value). Other suites such as the square and car tests are moving onto common helpers in the base test class. This class should use the same ones rather than keep its own variants.

The base class now has idle() and idle(long millis), and waitFor itself idles 50 ms per turn through idle. So each idleFor(Duration.ofMillis/ofSeconds(n)) turns into idle(n in milliseconds), for example 31 seconds becomes idle(31000), and the clock moves the same amount. nextName wraps getNextStartedActivity, and it adds an assertNotNull. A missing start then fails as an assertion rather than an NPE on getComponent. start(Class) already builds the Intent from the application, so the MainActivity and MeCarActivity starts can drop their explicit Intents. The local count becomes Collections.frequency. It also uses equals on each element, so the reload check compares the same way.

For text and rows I plan to call the shared text(View), text(View, id) and row(View, label), passing play.findViewById(listId) into row. The old local row matched when texts(child) contained the label as a whole entry, not as a substring. I still need to check that the shared row keeps that matching. If it used substring matching, "开" or "设置" could hit the wrong row. The private text(View) goes away in favour of the shared one, which probably does the same cast.

Finding the car card in drive() is the fiddly part. The old card() looked for a child whose text list, once stringified, contained carNo, and it scrolled the list by 100 when nothing matched. That substring test on the whole joined list could match another car whose number contains this one. I'd rather wait for a row labelled with the exact text the card shows, the tip104 string plus a space plus the car number, through the shared waitForRow. I need to confirm that waitForRow scrolls the way card() did, since cars further down the list would otherwise never bind.

The back-button test currently calls leave() and then asserts at once that GIFT_CAR is no longer playing. Ending play probably happens as the activity is torn down, and the backend hears of it off the main thread, so an immediate assert can race. I'll drive the last opened controller through pause, stop and destroy, then waitFor until the backend reports the car stopped. What leave() did for the other controllers still needs a look, so I don't lose cleanup the base class may rely on. Once this is done the unused imports can go: Looper, shadowOf, Duration and TextView.

The tests themselves should keep pinning the same behaviour. The play screen opens once the heartbeat shows "已连接". Recharge and player navigation land on the named activities. The fog, HD and horn rows change as before. The horn row disappears after the config is saved. The fire button's command sequences are unchanged under the same timed idles. The idle timeout still ends play after 31 seconds. If any of these starts failing after the switch, the likely cause is a difference in how the shared row lookup matches labels. A real change in the app is less likely.